The maintenance job tests never cover an order that is already in maintenance. Nothing checks that its detail screen shows the right actions: handle, edit and stop visible, settle hidden. Nothing checks that editing such an order and saving it sends back its start date and maintenance type unchanged either. A regression in the detail toolbar or in how the edit screen loads and re-submits an existing order would pass unnoticed. I want a test for that journey. The repeated setup of the 保养 maintenance type should also be shared between tests rather than copied.

Today the test class builds a maintenance type inline in the test that creates a new order through 新增维保. It fills a JsonObject with type "rent_maintenance_type", name "保养" and value "by", then adds it as a dictValue record. The edit flow for an order that already exists, and the detail toolbar for an order whose status is "MAINTAINCE", are not exercised by any test. The accident and insurance test does open a MAINTAINCE order, but it goes somewhere else.

The new test needs the same dictionary entry, because the edit screen probably resolves the type "by" against the dictionary when it loads. I could copy those five lines, but I would rather pull them into a small private helper, addMaintenanceType, and call it from both tests. A comment on the helper will say the type is stored by its value "by". That keeps the fixture in one place, which matters because the new test asserts on "by" coming back.

For the scenario I grant "maintenanceManager:btn_edit" through the existing permit helper, since the edit action is probably gated on it. I add a car with a licence number and build the order with the existing order helper. Then I set its carId, its type "by" and a startDate of "2026-05-01", and open it through openOrder under the "维保中" tab. The toolbar menu is probably filled in asynchronously after the detail loads, so I await action_handle becoming visible before asserting anything. After that, action_edit and action_stop should be visible and action_settle hidden. Settling shouldn't be offered while the order is still in maintenance. That needs imports for Menu and the androidx Toolbar. I fetch the menu from R.id.toolbar, because the detail activity's options menu lives on that view.

Next I click action_edit through the Robolectric shadow and take the EditMaintenanceOrderActivity that opens. The form is also filled asynchronously, so I wait until celEnterDate's edit text reads "2026-05-01". Only then do I trigger action_ok, because saving earlier could send an empty form. Once the activity is finishing, I read the last body the fake backend received at "maintenanceOrder/edit".

The test pins down two things. The startDate must go back as "2026-05-01", and the type must go back as "by" and not the display name 保养. Those are the fields most likely to drift, either through date formatting or through the dictionary lookup mapping name and value the wrong way round. Asserting on the request body, not just the screen finishing, makes sure the save really carries the loaded data.